When a frame's time step is longer than the freeze spell's tick interval, ticks are missed. After that the spell stops freezing altogether. On slow or stuttering frames every scheduled tick should still fire once its time is reached, so the spell always applies its full number of freezes.

Right now `update` remembers the previous `elapsed` and fires a tick only when this frame's delta crosses that tick's time, that is when `elapsed >= next && last < next`. If one delta jumps past two tick times, only the first fires. `ticks` then probably advances inside `applyFreeze`. On later frames the next tick's time is already behind `last`, so its condition can never be true again. `ticks` never moves and every remaining freeze is lost, not just one.

I'll replace the crossing test with a loop. It fires every tick whose time `elapsed` has reached, bounded by `ticks < tickCount`, and recomputes `next` after each `applyFreeze`. That also lets me drop `last`. This depends on `applyFreeze` incrementing `ticks`; I still need to confirm that, otherwise the loop never ends. I considered firing one overdue tick per frame, but that makes freezes land late on slow frames. The trailing code runs as before.

Tests should cover:
- one delta spanning several intervals fires all the crossed ticks;
- a huge delta fires exactly `tickCount` and no more;
- `elapsed` landing exactly on a tick's time still fires it.